The camera recorder exposes its preview-size accessors under names ending in a stray "2": getPreviewSize2 and getSupportedPreviewSizes2. No plain-named counterpart exists. The names are confusing, suggest an alternate or duplicate API, and make the captor code awkward to read. Please give these accessors their natural names, getPreviewSize and getSupportedPreviewSizes, and update the captor to use them. The behaviour of the preview-size queries, the live-start path and the preview-size list must not change.

The captor reads the preview size from CameraRecorder in several places. The live-start branch calls it and moves to STATE_LIVE_STARTING only when the result is non-null; otherwise the state stays PREVIEW_STARTED. The preview-height and preview-width getters call it twice, once for the null check and once for the field, and return 0 on failure or when nothing is set. getPreviewSizeList passes the supported sizes through, or returns null when there is no recorder. All of these go through getPreviewSize2 and getSupportedPreviewSizes2. Those are the only such accessors on the recorder, so the "2" marks no alternative. It is just a misleading name.

I could add plain-named wrappers and keep the old methods, but two names for one thing is the confusion I want to remove. So I rename the two final methods on CameraRecorder in place and change every call site in the captor. The bodies, the null handling and the try/catch blocks all stay as they are, so the fallbacks (0 for height and width, null for the list) and the LIVE_STARTING transition behave exactly as before. Other callers of the old names probably exist elsewhere in the project, and I still need to search for them, or the build will break. There is no new logic to test. What matters is that the project compiles, that the width and height getters still return 0 with no preview size, and that the live start still stays in PREVIEW_STARTED when the size is null.